When two favorite stocks sit in the optional-stock list, the comparator treats them as unordered by value. Whatever s2 is, it returns 1 as soon as s1 is a favorite. Favorites among themselves should follow the selected sort mode, by value or by ratio, ascending or descending.

In StockComparator, the favorite checks run before any value or ratio comparison. Today, if s1.favorite is true the result is 1 no matter what s2 is, and if only s2 is a favorite the result is -1. Two favorites therefore never reach host.compareValues. The comparison is also asymmetric: compare(a, b) and compare(b, a) both give 1 when both are favorites. That breaks the Comparator contract, and the sort can throw or give an arbitrary order.

The fix is to make each favorite branch fire only when exactly one side is a favorite, adding a !s2.favorite or !s1.favorite guard. When both are favorites, control falls through to the existing VALUE_ and RATIO_ branches, which already handle non-favorite pairs. A test should sort several favorites under each SortMode and check that they are ordered by changeRate or ratio. It should also check that favorites stay grouped apart from non-favorites in the same position as today, and that swapping the arguments flips the sign.